ProxyEntity is being moved out of the general DXF entities package into its own proxy package, alongside other proxy-related code. This file still imports it from the old location, so it fails to compile. It needs to follow the new location without any change in behavior.

This file imports a long run of entity classes from the dxfentities package, and ProxyEntity is one of them. Since ProxyEntity is moving to a separate proxy package under internal, the old import no longer resolves. The fix is to import ProxyEntity from its new package. The class is still referenced by its short name, so the code that uses it does not change. I leave ProxyObject where it is, still imported from dxfentities. I assume it is not part of this move, but I should confirm that it really stays there.

Any other file that imports ProxyEntity from dxfentities also needs its import updated. I should search the project for that. A wildcard import of dxfentities would quietly stop finding the class, so those files need checking too. There is no new logic here, so the real test is that the project compiles and that existing tests that read proxy entities still pass.